Every Robolectric test class that needs the stub alarm server repeats the same setup and teardown. It starts the server from an account line, looks up an E5Host, calls ServerLoginTest.stopServices() and stops the server. PushTest and AlarmTest also install the media-player info for alarm sounds. The copies drift and are easy to get wrong when a new test is added. Starting and stopping the server should be declared once, and each test should only state its account line.

PushTest keeps an AlarmServer and an E5Host in fields. Its @Before calls ServerLoginTest.startServer with the bob account line, looks up host "0A0B0C0D0E" and sets ShadowMediaPlayer's media info provider to a 400 ms clip. Its @After calls ServerLoginTest.stopServices() and then server.stop(). AlarmTest, SocketsTest, ZonesTest and ServerLoginTest carry almost the same code. SocketsTest and ZonesTest leave out the media-player line. Those copies are what I want to get rid of.

I'll write a JUnit rule, AlarmServerRule, that takes the account line and exposes host(id). The lifecycle then lives in one place and can't be reordered by accident. The rule should stop services before stopping the server, and probably set the media info provider every time. That means SocketsTest and ZonesTest get it too, which should do no harm. I could have put a shared base class with @Before/@After here instead. I prefer the rule because ServerLoginTest, which holds the static helpers, becomes a rule user itself rather than a parent.

The server may not exist until the rule's before() runs, so a field initialised from it could be null. Instead each test class gets a small host() method, and every host. use becomes host(). ServerLoginTest's static startServer and stopServices can stay as the rule's building blocks. I should also check that imports of After, Before and AlarmServer are gone wherever they are no longer used. The existing tests, such as olderPushIsReplayedOnFirstStateReply, should pass unchanged. They should also still pass when run one after another, which shows the teardown frees the port and stops the services.